ResultContract still leans on helpers with unclear names for its argument null checks, and its synchronous result only accepts Serializable values even though the stored value is a generic T. The contract classes should use readable, standard names and accept any result value.

Right now the default getSynchronousResult calls k_2.e(context, "context") and returns null, so it always defers to the activity. SynchronousResult's constructor takes a Serializable and does an unchecked cast to T. The name k_2.e hides that this is simply a not-null parameter check. The Serializable bound has no purpose, because T is whatever the contract produces, and the cast is unchecked anyway. RequestMultiplePermissions and the back-press and ad-result handlers are moving to the Kotlin runtime names, such as Intrinsics.checkNotNullParameter, Lambda and Unit. So I use Intrinsics.checkNotNullParameter here too, with the same "context" label, and drop the unused Serializable import.

I widen the constructor parameter to Object rather than adding a second overload. An overload would leave two paths to the same field. Callers that pass a LinkedHashMap still compile. Anything compiled against the old signature needs to be rebuilt, and the other subclasses still need a look.

A test should pin three things. The default getSynchronousResult returns null for a non-null context. A null context throws, and the message names "context". SynchronousResult stores a non-serializable object and returns it.